The onboarding screen no longer builds. It still depends on the old page model, the old onboarding status holder, the old list-of-pages provider and the old onboarding action and page names, and the surrounding modules have moved on from all of them. The screen should use the current onboarding page enum, the current page provider and its item list, and the current status and action APIs. It must keep the same pages and the same flow: skip, login, the notification step and the auth step. Until this is fixed, the app cannot ship the onboarding at all.

Right now OnBoardingView imports PageType from model and OnBoardingStatus from status. It injects a non-generic ItemSource and reads items.pages for both the pager's page count and the per-page lookup. It calls onboardingStatus.markStarted() inside the remembered nextScreen block. The notification decline and accept paths send OnBoardingAction.NotificationChoice. The permission-launcher callback sends ToggleEnabled(granted). Each page renders through OnBoardingPage. None of these match what the rest of the code now provides. The page enum now lives as ButtonState in app.feature.toggles, with MANY_RECIPES, FAST_SEARCH, DELIVERY, ALL_FOR_RECIPE, NOTIFICATION and AUTH. The DI module now registers single<ItemSource<*>>, building FeatureListProvider with notificationsEnabled and guest. The navigation entry already passes password and onAction.

I want the smallest edit that compiles and keeps behaviour. So I alias the imports: ButtonState as PageType and app.settings2.ShareActions as OnBoardingStatus. That way the when-branches on PageType.NOTIFICATION and PageType.AUTH, and the rest of the body, stay as they are. Renaming every use inside the file would mean more churn for no change in behaviour. There is a second class named ButtonState in app.randomrecipe.data, but it is a different class, so I need the app.feature.toggles one specifically. The provider is injected as ItemSource<PageType>, and the list is read from items.items everywhere the old code read pages.

The action mapping needs care because the names shift meaning. The user's yes/no on the notification page, which used to be NotificationChoice, becomes ToggleEnabled. The system permission result, which used to be ToggleEnabled, becomes SetPreference. If I swap these the wrong way round, the permission result gets recorded as the user's choice, or the other way round, and nothing fails loudly. markStarted becomes markOnboardingStarted. It stays inside remember so it still runs once, not on every recomposition. OnBoardingPage becomes PageView, with the arguments unchanged.

There are a few edge cases. Koin registers ItemSource<*> and I inject ItemSource<PageType>. Koin keys definitions on the erased class, so this should resolve, but I should confirm it does at runtime. The single is created once, so only the PairFlags from the first resolution count. That is an existing property, and it now matters because remember(password) re-reads items.items without getting a new list. I also still need to check that ShareActions really exposes markOnboardingStarted. I need to check as well that the action sealed type has ToggleEnabled and SetPreference with Boolean parameters, and that dispatchOnBoardingAction handles both.

A test should pin down the following. The pager shows the provider's items in order. Declining on the notification page sends ToggleEnabled(false) and then advances, or ends onboarding when password is true. Accepting sends ToggleEnabled(true) and launches the permission request only when one is needed. The permission callback sends SetPreference with the granted result. markOnboardingStarted is invoked exactly once.